Several effects, including the intensity noise one, build their layers on a single shared, app-wide render pipeline. That is fragile: a preview and an export, or two effects alive at once, can end up adding layers to, retiming or rendering each other's pipeline. Each effect should own its own pipeline so its layers, output and timing stay separate.

Today `IntensityNoiseEffect` calls the `RenderPipeline` object directly. It adds the video filter and an optional watermark, sets `outputEffect` to a `FrameEffect`, calls `render(width, height)`, and in `onUpdate` calls `setTime(frameIndex)`. `GrainSpeedEffect`, `FilmStripEffect` and `LightLeakBlindsEffect` do the same, so all of them share one mutable pipeline. Presets such as `BlendPreset`, `LutNoisePreset`, `OverlayPreset` and `NeonTrianglePreset` already use their own `filterGroup`, which is a per-instance object. I want both styles to go through one per-effect pipeline that `BaseEffect` owns.

That base-class pipeline has to support both call sets: `add`, `outputEffect`, `render` and `setTime`, and also `addChild`, `sink`, `onInit` and `onDraw`. I still need to check that it does. I also need to check how it is released when an effect tears down, because nothing resets a shared instance any more. A test should set up two effects side by side and confirm that their layer lists never mix and that setting the time on one leaves the other alone.